Contact loading fails to build: this loader thread still writes results into a contact store and a failure field that the activity no longer has. Loaded contacts, or an empty list on failure, should go straight into the autocomplete suggestions. Failures should still be reported through the flag the "done" handler reads.

Right now `run` does several things in order. It clears `contactsLoadFailed` and posts a "start" message. It then passes the result of `loadContacts` to `contactStore.setContacts`. On any exception it logs, sets `contactsLoadFailed`, and stores an empty `ArrayList`. The activity is being reworked around an adapter that owns its items. The handler now reads `contactsLoaded` after "done" and toggles `setDialogShown` rather than `setLoading`, so this thread has to match. I will hand the list to the autocomplete adapter's `replaceItems` and drive `contactsLoaded` exactly as the old flag was driven: false on entry, true only in the catch. That keeps the failure toast firing only on failure. The name `contactsLoaded` reads as the opposite of what it tracks and probably deserves a rename later. I also need to check that `autoCompleteAdapter` is the same adapter the handler notifies as `recipientAdapter`.

The edge cases stay as they are. A failed run must clear any earlier suggestions, which is why it still replaces them with an empty list. A run after a failure must not keep the old flag, which is why the flag is reset first. A test should cover each path. A throwing `loadContacts` should leave the adapter empty, set the flag, and show the toast on "done". A successful run after that should fill the adapter and clear the flag.